When a screenshot is exported with a phone frame onto a tall canvas (for example the 2160 px one), the frame runs past the bottom edge and its lower bezel is cut off. The whole frame should fit inside the canvas, leaving a margin below it, with or without a caption.

Today the frame width is only 68% of the canvas width, capped at 980. The height always follows from that width at a fixed 2.08 ratio, and the top sits at 8% of the canvas height, or 11% with a caption. Nothing checks the height. On a 1440-wide canvas the width lands just under the cap, and the tall frame then starts that far down, so it overflows a 2160 px canvas. I want to keep the 2.08 aspect ratio rather than squash or clip the frame. So I'll add a second limit on the width: the frame must end at 92% of the height, and the allowed width is (height × 0.92 − top) / 2.08. That means top has to be computed before frameWidth, so I'll move it up. The caption case then gets a slightly smaller frame automatically. Since top is at most 11% of the height, the limit never goes negative.

A narrower frame pulls left inward, so the existing test pixel at x=240 probably no longer lands on the body colour. I'll move that check further in, to 300. I'll also add a check near the bottom, at y=1965, to pin down that the bottom bezel is now drawn inside the 2160 px canvas. The green screen pixel at the centre should still hold.